Sharing from the building detail page never reaches WeChat. Tapping "to friends" or "to moments" hides the share panel, but the request is only recorded in memory and logged, so nothing is actually sent. The share helper should hand the mini-program page and the moments picture to WeChat through the WeChat open SDK, registered with the app's existing WeChat app id. The detail-page test needs to keep checking that each tap closes the panel and produces exactly one WeChat send request, without WeChat installed.

Today WxUtil is a stub. share_mini, share_mini_hx and shareResultBitmap each build a ShareRequest holding a type, a bitmap and a map of parameters. They pass it to send, which stores it in the static lastShare and logs it. DetailActivityTest leans on that stub: after tapping ll_friends it checks lastShare.type is "mini" and reads id, title and descr back out of params. After ll_to_moment it checks type "image" and that the bitmap's size matches ll_cap_zone. I am replacing the stub with real SDK calls. The mini-program shares will build paths from new constants in Const, and share_mini_hx gets its context from Appl.INSTANCE. With that, lastShare and ShareRequest go away, and the test loses what it was inspecting.

I could keep a lastShare-style field alongside the real call just so tests can look at it. I would rather not leave test-only state in production code. The SDK gives me something observable anyway. Under Robolectric WeChat is not installed, so each send is refused, but it probably still leaves a log entry under a tag starting with "MicroMsg.SDK" whose message starts with "sendReq". I'll count those through ShadowLog. I'm inferring this SDK behaviour, so I need to check it against a real run.

The test clears ShadowLog after opening the panel and before the first share, so earlier entries can't inflate the count. It expects one send after ll_friends and two after ll_to_moment. It also asserts that fl_share goes back to GONE after the moments share, not just the friends one. What it no longer pins down is the content: the mini-program parameters and the bitmap size. That coverage is lost; a refused send is all the environment allows. The WxUtil import drops out of the test and ShadowLog comes in.